Tests built on the StubInteractions helper can kill the whole test JVM. When a test throws, the JVM exits instead of the runner reporting a normal failure, and later tests never run. Creating the analytics dependency should leave the test runner's crash handling intact.

StubInteractions builds the interactions repository by calling InteractionRepositoryModule.provideInteractionsRepository and creates an AnalyticsUtil(context) inline as one of its arguments. Constructing AnalyticsUtil starts Mixpanel, and Mixpanel installs its own default uncaught exception handler, one that exits the JVM. That replaces whatever handler the test runner had set. From then on, any uncaught exception, even in a background thread, takes the process down instead of being reported. I can't stop Mixpanel from starting here without touching AnalyticsUtil, and that class belongs to production code.

So I read Thread.getDefaultUncaughtExceptionHandler() before constructing AnalyticsUtil. Right after construction I put that handler back, and I keep the instance in a field so the repository receives the same object. The handler is probably only installed during construction, so restoring it once should be enough, though that is worth checking. A test should confirm that the default handler is the same object before and after StubInteractions is created.